The mail detail listener wraps `factory.mContext` in an explicit `(Context)` cast every time it reports a failed mark-flag change through `MailCommonUtil.openLink`. The cast appears in both branches of all three flag toggles. The casts add noise, draw redundant-cast warnings, and hide which types the code really relies on. I want these call sites to read cleanly, with behaviour exactly the same: a failed toggle still surfaces the `msg_error_other` message. Similar redundant casts in related mail-list code should be cleaned up the same way.

Each mark-flag handler in `onClick` (flags 1, 2 and 3, which use state codes 8L, 9L and 10L) has a success path and an error path. The success path flips the flag on `mMessageInfo` and calls `factory.setMarkChangeState`. The error path calls `MailCommonUtil.openLink((Context) factory.mContext, factory.mContext.getString(R.string.msg_error_other))`. The same expression calls `getString` directly on `factory.mContext` without any cast, so its declared type is probably already `Context` or a subclass. That makes the cast a no-op at all six sites.

The simplest fix is to pass `factory.mContext` straight through. I could instead change `openLink`'s parameter type, but that would ripple to other callers for no gain. This edit changes no logic: the flag updates, the state codes and the error string all stay as they are.

Before removing the casts, I need to confirm the declared type of `mContext` on the factory. If it is declared as something that is not a `Context` subtype, dropping the cast will not compile. Afterwards I should check whether the `Context` import is still used elsewhere in the file, and drop it if not.

The selection-toggle listener has the same pattern with `(MessageInfo) parent.messages.get(position)`. Removing those casts depends on `messages` being typed as a list of `MessageInfo`, which I also need to verify. There is nothing new to test beyond a clean build and the existing behaviour. Toggling any of the three flags through its error path should still show the `msg_error_other` text, and select or deselect should keep `folderList`, `filterList` and `messageList` in sync.